When EmploymentSettings goes through a Parcel, as an intent extra or saved state, its company list does not come back. The array is written but read back only to skip past it, so the copy has no companies and a driver picking an employer after the screen is recreated finds nothing. The companies, with their id, name and logo, should survive the round trip along with the phone mask.

Right now EmploymentSettings writes its company array with writeArray and, on the way back in, calls readArray only to move past it so readString lands on phoneMask. It never assigns the result to companyInfo. CompanyInfo is a plain Gson object that can't be parcelled at all, so writeArray on it can't work cleanly either. The fix has to start with CompanyInfo. I'll make it Parcelable, writing companyId, companyName and companyLogo in that order and reading them back in the same order. It also needs a CREATOR and an explicit no-arg constructor, so Gson and any existing callers keep working once the Parcel constructor exists.

With that done, EmploymentSettings can use writeTypedArray and createTypedArray(CompanyInfo.CREATOR). That is better than the generic readArray with a classloader, and it actually fills the field. Order still matters, because the array comes before phoneMask. A null logo or name is fine since writeString handles null. The test should round-trip a fetched EmploymentSettings and check both the first company's name and the phone mask on the copy.